One-by-one, carousel and grouped distribution layouts cannot be turned into UI models today. The shared layout dispatcher throws "No UI model for …" for them, and their mappers do not build against the current model and factory APIs: they point at a wrong import path and at style helpers and factory parameter names that do not match. The one-by-one mapper should compile against the real model package and the real background factory signature, so these layouts render, including the case where a background image sits on the first default style, instead of failing.

The one-by-one mapper imports `BackgroundPropertiesModel` from `layout` rather than `layout.model`, where every other model type lives. It calls a free-standing `toComponentStyle(element, container)` and passes the background factory named arguments (`factory`, `pagerProperties`, `backgroundStyle`, `includeHidden`) that the factory does not accept. The carousel and grouped mappers have the same kind of drift, so all three fail to build. On top of that, the `LayoutModel.toUiModel` dispatcher has no branch for them and falls through to the exception.

I am going to make `toComponentStyle` an extension on `StatelessStylingBlock<GeneralPropertiesModel>` in the shared mapper file, taking an optional `ContainerPropertiesStateless`. It flattens the container's per-field `defaultState` values into a `ContainerProperties`. All three distributions can call that one helper instead of each keeping its own variant. In this file I call it on each style, pairing containers by index through `getOrNull`, so a missing container still passes null as the comment says. For the background-image path I copy each style with `background = null` before converting it, so the unchanged styles keep their backgrounds. The factory takes its first three arguments by position, which is how the carousel and grouped mappers call it too. Its `default` is nullable, so I assert it with `!!`. Index 0 is valid because a first background exists only when `properties` is non-empty. The flag is passed under the factory's name `isDarkMode`. Here the value is `includeHidden`, and whether those two mean the same thing still needs a look.

Tests should check three things. A one-by-one model with a background image on its first default style comes back wrapped in a background element, and its layout styles carry no background. Containers shorter than the style list yield null container properties for the extra styles. The dispatcher no longer throws for one-by-one, carousel or grouped models.